The callback dispatcher in CallbackRunnable casts its capture argument to an opaque type, Q_2, when invoking V_2.F for case 3. That type is unclear and hard to reason about. The dispatcher should refer to CameraX's real output-file options type so the callback's contract is readable and type-checked.

In CallbackRunnable, case 3 casts `first` to V_2 and calls its F method with `second` cast to Q_2, `third` cast to Executor and `fourth` cast to ScanSnapshot. Q_2 is imported from androidx.camera.core, but its name says nothing. Given how it sits next to an Executor and a callback, it is probably CameraX's ImageCapture.OutputFileOptions. I want the cast to name that type, ImageCapture.OutputFileOptions, and the import to become ImageCapture so the nested class resolves. Leaving a local alias in place would keep the confusion.

This only works if V_2.F's signature declares ImageCapture.OutputFileOptions for that parameter, so its declaration and any other callers or casts to Q_2 still need a look and probably change together. The runtime object passed through `second` has to really be that type, or the cast will throw. A test should post a case-3 callback and check that F receives the same options, executor and snapshot.